Several Robolectric test classes built on the stub-server base class (CreateContractTest, ChangeJobsTest, VendorJobsTest and probably others) each carry their own private copy of the same small UI helpers. These cover getting the application, typing into a field, reading the toast after a click, picking from an alert dialog, driving a sell-list row's operate menu, and swiping a row open to tap a menu cell. The copies have already started to drift. ChangeJobsTest's operate, for example, is hard-wired to one list type and button. The helpers should live in one place, behave the same in every test, and be usable by new tests without copying.

Right now CreateContractTest defines its own app(), type, toastAfter, pick, operate and swipeDelete. ChangeJobsTest and VendorJobsTest carry near-identical versions of most of these. They all sit on StubServerTest, which already provides launch, settle, waitFor, rows, row and next. So the copies are not standalone. They are thin wrappers over base-class machinery that happened to be written into each subclass. The duplication is the whole problem. Nothing is functionally broken, but every fix to, say, the swipe gesture has to be made in several places.

The natural home is StubServerTest itself, as protected static methods. Static fits because the copies are already static and call the base's static helpers. A separate utility class is the alternative, but it would need the base's settle, waitFor and launch anyway, so it would just end up as a second base. I move app(), type, toastAfter, pick, operate and the swipe helper up, and pull their imports (Application, SystemClock, MotionEvent, SellListActivity, SwipeMenuLayout, ShadowAlertDialog, ShadowDialog, ShadowToast) along with them.

The copies differ, and I have to reconcile that. CreateContractTest's operate takes type, button and key. ChangeJobsTest's takes only the key and hard-codes type 1 and R.id.hetong_caozuo. The shared version keeps the general three-argument signature, so ChangeJobsTest's callers need updating to pass 1 and R.id.hetong_caozuo explicitly. Inside operate I use row(list, 0) rather than the inline getAdapter().getView(getHeaderViewsCount(), ...). It is shorter, and ChangeJobsTest already relied on it. I should check that row returns the same header-offset view CreateContractTest was building by hand.

The swipe helper is the other one to generalise. swipeDelete always tapped child 0 of the menu view. Some list might have more than one menu cell, so the shared form becomes swipe(list, i, cell), tapping getMenuView().getChildAt(cell). In CreateContractTest the shop deletion becomes swipe(shops.listView, 0, 0), which keeps the old behaviour. The gesture itself stays as it was: down at width minus 10, moves of 100 and 400 pixels left, then up, all at the row's vertical centre. It still assumes the row is a visible child, and it offsets by header count and first visible position. Rows scrolled off screen remain unsupported.

Once the helpers move up, every subclass must drop its own copy and the imports left unused. In CreateContractTest that leaves date, the image picker helper and the contact picker helper, which stay local because only this test uses them. Removing ShadowAlertDialog's import here is fine now that pick lives in the base. VendorJobsTest still imports ShadowAlertDialog for other uses, so I leave that import alone. A static method with the same signature left in a subclass would silently hide the base one. That is one more reason to delete the copies and not leave them behind.

No new test is needed for this. The existing tests are the check. CreateContractTest's shop-deletion path should still show the confirm message "您确定要删除当前门店吗？" after the swipe, and the shop count should drop from 2 to 1. ChangeJobsTest's operate-menu flows and VendorJobsTest's pick and toast checks should pass unchanged. If any of them fails, the shared helper's behaviour has diverged from a copy it replaced.